Looking up a contract customer's price lists fails today. The persistence layer still throws "unsupported operation" when asked for the price lists per contract for a customer, so anything that lists them breaks. It should return the customer's own price lists for the general price lists that the contract holds, ordered by price type and then priority. The rent price lookup test should also pin this down.

Right now PDPriceListPerCustomer.populatePriceListsPerContractTable just throws UnsupportedOperationException, so the customer manager's populatePriceListsPerContractTable(contractID, customerID) cannot return anything. The rule I want is that the customer's price lists for a contract are the PRICELISTPERCUSTOMER rows of that customer whose GENERALPRICELIST_ID appears in CONTRACTPRICELIST for that contract. I'll express that as a single query with an EXISTS subquery. A join would also work, but it could return a row twice if a contract listed the same general list more than once, and EXISTS avoids that. I'll order by PRICETYPE, PRIORITY so callers get a stable order. Each row is read with the existing read helper after the ID, the same way as elsewhere in the class, and SQL errors go through ExceptionHandlerServer. An empty list comes back when nothing matches.

For the test, RentPriceLookupTest already sets up customer 6301 with contract 6301. I'll assert that the call returns exactly the list with ID 6302, which should be the list tied to the contract. That shows the lists are picked through the contract's general lists and not simply all of the customer's lists. I'll also extend the class comment to state the rule.